Three of the loyalty view-model factories are named by number: LoyaltyViewModelFactory2, LoyaltyViewModelFactory3 and LoyaltyViewModelFactory5. Nothing in those names says which screen each one serves. Only the doc comments do: the registration form, the subscriptions page and the move-to-the-store page. That makes the injection wiring and the fragments hard to read, and it is easy to hand a fragment the wrong factory. Each factory should be named after the screen whose view model it creates. Behaviour, constructor arguments and the view models produced must stay exactly as they are.

In the component implementation, the maps of fragment factories wire three loyalty screens to numbered factories. LoyaltyRegistrationFragment gets a LoyaltyViewModelFactory2 built from loyaltyRepository(), the LoyaltyUserManager, the GameDataManager, rxBus and AppPreferences. LoyaltySubscriptionFragment gets a LoyaltyViewModelFactory3 built from the repository, the user manager and rxBus. Inside the activity subcomponent, LoyaltyMoveToOpapStoreFragment gets a LoyaltyViewModelFactory5 built from gameHelper. Those fragments also declare their `@Inject lateinit var factory` fields with the same numbered types. The only way to tell what a factory is for is to open it and read its doc comment. I think that is the whole problem: the numbering carries no meaning, and it suggests a sequence that does not exist. There are also gaps in it, for example no 4 among these.

The fix is a pure rename. Each class takes its name from the view model it creates: LoyaltyRegistrationViewModelFactory, LoyaltySubscriptionViewModelFactory and MoveToOpapStoreViewModelFactory. The last one drops the "Loyalty" prefix, but its view model is MoveToOpapStoreViewModel, so the name follows the view model rather than the fragment. I considered folding all three into one generic factory that switches on modelClass. The plain LoyaltyViewModelFactory that already exists hints at that direction. I am not doing it, because the three have different constructor dependencies. Merging them would force every screen to carry dependencies it does not use and would change the wiring. A rename keeps the risk close to nothing.

The classes stay in the same package, gr.dorberen.ui.loyalty. That means every import keeps the same package path and only the simple name changes. In this component file I update the three imports and the three `new` expressions. The constructor argument lists stay exactly as they are, as do the surrounding setRxBus and setPreferencesHelper calls. The factory class files move to match their new names. The registration, subscription and move-to-store fragments need their imports and field types updated.

One edge case is LoyaltyViewModelFactory, the unnumbered one. It stays untouched, and its import remains, because LoyaltyPresenter and the activity still depend on it. I also want to search the whole project for any remaining reference to the old numbered names. Anything I miss turns into a compile error, which is the point of a rename. If other screens have numbered siblings, those are worth a look, but not in this change. I also need to make sure no two classes end up with the same new simple name in that package.

Testing is mostly the compiler's job here. A build that succeeds proves every reference was found. Beyond that, a check on each factory's create method is worthwhile. Given its real dependencies, it should still return the expected view model: LoyaltyRegistrationViewModel, LoyaltySubscriptionViewModel and MoveToOpapStoreViewModel. If the fragment-factory map can be exercised, a test should confirm that each of the three fragments still receives a non-null factory of the renamed type after injection.